The coroutine bodies in app.di, such as PaymentOptionLambda, are typed against a coroutine context and a flow-operator base class. Their completion is not a context, though; it is the continuation that gets resumed. These bodies need to be expressed as ordinary suspend lambdas that take a kotlin.coroutines.Continuation. That way their signatures say what they actually receive, and they fit the standard coroutine machinery and the callers and tests built on it.

Right now PaymentOptionLambda extends FlowOperator. Its constructor takes a contexts.CoroutineContext completion and passes it to super(2, completion). Its create(CoroutineContext, Object) returns a CoroutineContext. invoke casts its second argument to CoroutineContext, builds a fresh instance with create, runs invokeSuspend(Unit) and returns Unit. The naming is wrong. The "completion" passed around is the continuation that gets resumed when the body finishes, and the base class plays the role of a suspend lambda of arity 2, not a flow operator. The same mislabelling appears in StateSaveLambda, in DelegateHolder.awaitKeyboardVisible, and in DelegateHolderTest. So I am changing them all together rather than introducing an adapter, which would leave two vocabularies for one concept.

For this class I switch the base to lambdas.SuspendLambda. I type the constructor parameter, the cast in invoke, and create's parameter and return type as kotlin.coroutines.Continuation. The arity 2, the captured fields (controller, error, payload) and the invoke flow stay exactly as they are, so behaviour should not change. I still need to check every call site of the PaymentOptionLambda constructor and create, and make sure no code still passes a CoroutineContext there. A test should pin down one behaviour: invoking the lambda with a scope and a Continuation builds a new instance bound to that completion and returns Unit. This mirrors how the keyboard test now builds a SuspendLambda over a plain Continuation.